The test suite depends on Robolectric's default network state, and that state is connected on some machines and not on others. Tests pass or fail depending on where they run. Each test should start from a known network state, offline by default, so that results are the same everywhere.

Right now AdRulesTest's no-ad-loaded test clears the active network by hand. It fetches the ConnectivityManager from RuntimeEnvironment and calls setActiveNetworkInfo(null). The other tests inherit whatever network Robolectric provides, and AppState.connect's comment assumes that default is "active but not connected." That assumption doesn't hold on every machine, which is the source of the flakiness. I'd rather not sprinkle per-test overrides around. Instead I'll make AppState.reset() set the network to offline, next to its other resets of the Splash_Activity statics. connect() will share a small helper for setting the active NetworkInfo.

Once reset() handles going offline, the manual null in AdRulesTest is redundant. I'll drop it along with its now-unused imports of Context, ConnectivityManager and RuntimeEnvironment. Tests that need a connection have to ask for one explicitly, so CategoryTest's setUp calls connect() after reset(). Other test classes probably need the same check to see whether they depend on being online. The AdRules test should still pin down that, when offline with no ad loaded, the section opens and then the configured link.